The field-trial names and the "Enabled/" value in the SDK config are written as raw string literals inline. Other parts of the SDK probably need the same trial names, and literals copied around can drift or pick up typos that WebRTC silently ignores. The trial names and the enabled value should be defined once in a shared place, and the config should use those definitions. The field-trial string it produces must stay byte-for-byte the same.

At present, getFieldTrials in VloudSDKConfig builds the trial string from inline literals. It writes "WebRTC-MediaTekH264/" and "WebRTC-SpsPpsIdrIsH264Keyframe/", each followed by "Enabled/", then appends every entry of fieldTrialList. setVideoAdapter adds "Vloud-DegradationPreference/" plus the enum name and a trailing slash. If any other code needs these names, it has to repeat the strings. A misspelled trial name does not fail. It is just ignored, so the string format is fragile.

My plan is to define the trial names and the enabled value as constants in the SDK's shared Common utility class and import Common here. I'll use the shared class instead of private constants in VloudSDKConfig because the goal is reuse across the SDK. Each constant must keep its trailing slash, because the concatenation here depends on it. Otherwise the final string changes. setVideoAdapter keeps appending type.name() and "/" after the prefix constant. Duplicate entries on repeated calls behave as before, and the method's comment already says they are all sent in order. A useful test compares getFieldTrials output with and without a setVideoAdapter call against the exact expected literal string, so any change in the constants shows up. I should also check for other copies of these literals elsewhere and switch them to the constants.